The audio switch pager adapter builds its cover image options through unclear single-letter builder calls and an unnamed displayer class. I want these written with the image loader's named builder methods and displayer, so the setup reads clearly and stays maintainable, with the same caching behaviour.

Right now the constructor builds two DisplayImageOptions from a DisplayImageOptions.Builder. The first becomes roundCoverOptions: stub image R.drawable.default_cover, then .b(), then .a(), and a displayer of the unclear type com.nostra13.universalimageloader.a.c.c. The second becomes plainCoverOptions and differs only by dropping the trailing .a(). The existing comment already says roundCoverOptions gets one extra builder call, and instantiateItem uses it only for page 0. Nobody can tell from these names what either option set actually does, so the difference between them is easy to break.

I'll use the named equivalents: showStubImage(R.drawable.default_cover), cacheOnDisc() for .b(), cacheInMemory() for the bare .a(), and displayer(new SimpleBitmapDisplayer()), with an import for it. The key thing to preserve is the asymmetry. Round cover options cache both in memory and on disc, while plain ones cache only on disc. A test should pin down exactly that, plus the stub drawable and displayer type on both option sets. Other adapters and loaders using the same builder probably need the same renaming.